The forum "create shortcut" action still uses the old `LinkContent` from the `app.flow2` package, which is being retired. Shortcut content types are being consolidated into one shared package, so forum shortcuts need to use that shared type to keep building.

Right now `ShowForumDetails` reads the forum's title, name and background image from `viewModel.forumInfo`. It builds an `app.flow2.LinkContent` from title, name, background image and `false`, then passes it to `shortcutRepository.fetchShortcut` and collects the flow only for its effects. The content types are moving into `app.flow`. The gift plurker path is switching its `GifContent` the same way, to `title`, `updatedTime`, `snapshot` and `pinned`. So this call site has to follow.

The consolidated `LinkContent` takes its arguments in a different order and also wants a timestamp. I pass `name` first, then `System.currentTimeMillis()`, then `title`, the background image, and `false`. That mirrors how `GifContent` now takes an updated time. Since these arguments are positional, a swap of `name` and `title` would still compile. A test should check that the shortcut gets the forum name as its key and the title as its label, and that a missing forum info still produces empty strings rather than a failure. Other `LinkContent` callers probably need the same update.